The "mine" module's Dagger model factories bind their repository provider to the concrete RepositoryManager class from the app's common package. The models in this module should instead depend on the arms framework's IRepositoryManager abstraction. Then the graph can supply whatever implements that interface, and the module no longer hard-wires itself to one concrete manager. All mine-model factories need the same treatment.

MineAbnormalAttendanceModelFactory currently holds a Provider<RepositoryManager> from app.main.common.repository. It takes that same type in its constructor, in create and in newInstance, alongside Provider<Gson> and Provider<Application>. In newInstance only the repository is passed to the model's constructor. Gson and Application are set afterwards, as the existing comment warns. Because of this, the model is tied to the concrete class, and whatever binding feeds this factory must expose RepositoryManager itself rather than the framework interface. I want every reference to be com.jess.arms.integration.IRepositoryManager, replacing the import of the concrete class.

I considered keeping the concrete type and adding a binding from IRepositoryManager to it. That only moves the coupling around. Switching the factory signatures is cleaner and consistent across the sibling factories: AboutAppModel, MineWorkOrderModel, DoorPasswordModel, MineAttendanceModel and FaceRecordingModel, which has only the repository argument. The field, constructor, create and newInstance signatures all change together. The gson and application handling and the construction-order comment stay as they are. The MineAbnormalAttendanceModel constructor probably needs to accept IRepositoryManager. The component or module that provides the repository still needs a look, to confirm it exposes the interface. A test should check that each factory builds its model from an IRepositoryManager provider, and that gson and application are injected after construction.